The font types used for text styling are inconsistent. Icon sets, weights and families go by several overlapping names (`IconEntry`, `Fonts`, `FontFamilyRef`, `FontWeight`), and spans, style specs and components each use their own. Icon-font setup and bold headline text should rely on one weight type and one family type throughout, so styles compose and compare consistently.

The static initializer in `SpiderComponents` builds `iconsSmall` and `iconsLarge` from arrays typed `IconEntry[]`. It passes `Fonts.bold` as the weight for one entry, and the headline text composable also declares its weight as `Fonts.bold`. Elsewhere, `SpanStyle` carries a `FontWeight` and `BoardDrawer` and `TextStyleSpec` use `FontFamilyRef` together with `Fonts`. That means the same idea, bold weight or a family an icon set can stand in for, lives in several unrelated types, and the text pipeline has to bridge between them.

I'm settling on `FontWeightLevel`, with its `BOLD` constant and a `value` field used in hashing, and on `FontFamily` with `DEFAULT_FAMILY`. Here I retype the entry arrays as `FontEntry[]`, and I switch the bold weight in both the second entry of `iconsLarge` and the headline to `FontWeightLevel.BOLD`. Font sizes, line height and other arguments stay as they are. `Icons.entry` probably has to return `FontEntry`, and `IconSet` probably needs to be a `FontFamily` so that `BoardDrawer` can pick `iconsLarge` as its digit font; both still need a look. A test should check that headline text renders bold and that `SpanStyle` hashing is unchanged for equal weights.